The toolbar click handler in AnswerActivity uses the placeholder parameter names arg0–arg3, so the switch on the tapped item reads as "switch (arg2)". Maintainers want meaningful names so the history-view and answering branches are easy to read and safe to edit.

The handler set on buttonMenuBar gets AdapterView<?>, View, int and long, and in both the isViewHistoryData branch and the answering branch it switches on the int argument. It matches that against RECORD_TOOLBAR_ITEM_PREVIOUS in one branch and TOOLBAR_TOOLBAR_ITEM_PREVIOUS in the other. Under the name arg2, nothing says this value is the item's position in the adapter. I'll rename the parameters to parent, view, position and id, the names Android's OnItemClickListener uses, and switch on position in both branches.

This is a rename only. Parameter names are not part of the method signature, so the @Override still matches and the constants and case bodies stay as they are. Inside the handler, only the two switch statements read the old names. The one risk is a name clash with an outer field or local named view or id. A careful compile or a look at the enclosing scope should settle that. No test is needed beyond checking that toolbar taps still reach the same cases.